SplashActivity refers to its layout, loading text view and open-ad unit string by bare integer resource IDs. These are unreadable and break silently whenever resources are renumbered. They should be replaced with named resource references, so the splash screen stays correct and readable as resources change.

Right now SplashActivity's onCreate calls setContentView and findViewById with literal integers (2131492907, 2131296349). The ad-loading path fetches the ad unit ID with getString(2131820719). Those numbers only match while the generated resource table keeps the same values. Any added or reordered resource could make them point at the wrong layout, view or string, and nothing in the code says what they mean. The other activities are getting the same treatment, so I'll use R.layout.splash_activity, R.id.splash_loading_text and R.string.splash_open_ad_unit rather than keep local named constants, which would still be tied to the numbers.

I need to confirm those names exist in the resources with exactly these spellings, and that SplashActivity can resolve R. ResultPro needs an explicit import of com.zenvano.android.R, so this class probably needs one too unless it sits in that package. Behaviour should not change. A check should pin that the splash layout inflates, the loading TextView is found, and the ad request receives the same unit ID string as before.